The lifecycle event handler casts its back-stack entry argument to a type with the unclear name m_2. Neighbouring navigation code now uses the standard NavBackStackEntry type. This handler should use it too, so the code reads clearly and matches the rest.

For id 0, the handler casts target to f_2, typed as the navigator X_2, and casts argument to m_2. It then marks the entry. On ON_RESUME it does this only while navigator.b().e.a still contains the entry; on ON_DESTROY it does it unconditionally. The name m_2 says nothing about what the object is. Other files that pass or read back-stack entries, such as FragmentLambda, DispatchLambda and the onboarding view-model store provider, now cast to androidx.navigation.NavBackStackEntry. If this handler kept casting to m_2, readers would have to work out that the two name the same thing. I also can't be sure the cast would keep matching what callers pass in.

So I swap the m_2 import for NavBackStackEntry and retype the cast. The event checks and the contains test on the navigator's entry list stay as they are. The remaining imports, such as X_2 and f_2, still need a separate look. A test should pin down three cases: ON_RESUME marks the entry when it is in the list, ON_RESUME skips it when it is not, and ON_DESTROY always marks it.